Adapters and screen-size helpers are imported from a different package in each module: `dimen`, `screen`, `util`, `uiutil`, and short unclear names like `oi` and `sl`. The diamond reward list should use the same shared quick-adapter base and display screen utility as the rest of the app, so the modules stay consistent and build against one library.

The diamond reward row currently imports `ScreenUtils` from `dimen` and builds its inner `RewardAdapter` on `recycler.BaseRecyclerAdapter`. Other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and `ScreenUtils` is moving to `display`. This file needs the same two import changes so it points at the shared types. `DimenUtil` already comes from `dimen`, which matches where the other files are heading, so it stays as it is. `holder.BaseViewHolder` also stays for now.

`RewardAdapter` keeps its own `onCreateViewHolder`, which builds a `GarteViaRewardItemLayout` in code. Swapping the superclass should be enough, as long as `BaseQuickAdapter` accepts `RewardItemViewHolder` as its holder type. I still need to check that the `(null)` constructor argument means the same thing there, and whether the holder bind method has to be renamed to match the new base, the way other adapters rename `s` to `convert`. A test should check that the reward strip still binds and lays out each `GarteViaReward` item.